The SDK web view, the auth web view and the float menu click listener pass bare negative integers to CpNotifier and into switch cases. Examples are -600 for login exit, -701 for SDK close, -500 for the user leaving payment, -900 for bind exit, and 0 and -2 for the unzip-check result. Readers can't tell what these numbers mean without hunting for them elsewhere, and the same value is repeated across files where it can drift. These call sites should use the SDK's shared named status codes. Every value delivered to the game must stay exactly the same.

Today, when the SDK web view closes, it checks uiBusiness and reports back to the game using literal codes. "login", "alpha_code" and "game_not_open" (or GlobalVars.isAlphaOrNotOpen) send -600 with "登录退出". "bindGuest" sends -900 through notifyBindGuest. "pay" sends -500 through notifyPayResult. "uCharge" sends -701 through notifyUPointCharge. The callback that runs after the Rex update check switches on `code` with cases 0 (unzip check finished) and -2 (unzip failed, clear resources and continue). AuthWebView sends -701 "SdkClose" and -600 on exit. FloatMenuClickListener sends -700 "SdkOpen" and -701 "SdkClose". None of these numbers is explained at the call site, and the same contract values are copied across three files.

I'll import cn.uc.gamesdk.core.consts.UCGameSDKStatusCode in each of the three files and swap every literal for the matching constant. The mapping is SUCCESS for 0, FAIL for -2, LOGIN_EXIT for -600, BIND_EXIT for -900, PAY_USER_EXIT for -500, SDK_OPEN for -700 and SDK_CLOSE for -701. I'm reusing the SDK-wide constants class instead of adding private constants to each file, because the point is one shared vocabulary with the game-facing codes. Per-file constants would just move the duplication somewhere else.

The switch cases need care. They must stay compile-time constants, so the UCGameSDKStatusCode fields have to be static final ints initialised with literals, and SUCCESS and FAIL must be distinct. I still need to confirm that these fields exist with exactly the values 0, -2, -600, -900, -500, -700 and -701. Any mismatch would silently change what games receive. FAIL being -2 in particular needs checking, because a generic FAIL is often -1 elsewhere. I'm leaving notifyUserCenterError(0, "") alone. Its 0 appears in a different context, and I'm not sure SUCCESS is the intended meaning there.

Behaviour should not change at all. A test should pin each constant to its literal value. It should also drive the close path for each uiBusiness value and confirm CpNotifier receives the same codes and messages as before. For the unzip callback, it should check that code 0 still calls RexConfCtrl.initUiHtmlEntryConf() and that -2 still takes the failure path.